The header record for sprite banks has fields named like combat stats (defense, magic, crit, numberTable), but they are actually counts and offsets for clips, frames and animations. This misleads readers of the animation and float-text code. The names should say what each field holds.

The parser for the bank header reads eight unsigned shorts in a row: image count and table, then three count/table pairs. The count/table pairs are currently named defense/clipTable, magic/frameTable and crit/numberTable. Every caller treats numberTable as the base of the animation link table. It is indexed by animation or style times Link.SIZE, and the resulting Link's length is a step count. In this class, the float-text slot setup and updateFloatTexts both read it that way. Elsewhere, tests compare part codes against magic as a frame bound. The names are leftovers that hide this. I'm renaming the fields to clipCount, frameCount, animCount and animTable so they match the existing clipTable and frameTable.

Only the names change. The parse order and offsets stay the same, so behaviour is identical. A plain rename beats adding comments, because comments would leave every call site still reading "numberTable". Every user has to follow: here, the unit menu portraits, the scene loader's animation stepping, and the data bank tests. Any other references in files I haven't checked still need a look. The existing tests already pin down the meaning. They check that animCount exceeds the animations probed, that the probed links through animTable have a positive length, and that part codes stay below frameCount. I'll update them to use the new names.